The study screen still reads the current user's video info through the old user-info provider, while the other screens around it read it from the lecture database manager. The study screen should load that info from the same single place, so every screen sees the same user, course and subject.

Right now `loadUserInfo` in StudyActivity calls `UserInfoProvider.getInstance().getUserInfo(this)`. The screen stays unbound when that returns null: with no user info, no views, fragments or listeners are set up. Other screens are moving off `UserInfoProvider` and `UserInfoStore`: `LectureFragment`, `IntoPlayMoudleActivity` and `VideoFragment` all get user info through `LectureDbManager.getInstance().getUserVideoInfo(...)`, and `VideoFragment` saves through `saveUserVideoInfo`. If StudyActivity keeps reading from the old provider, it may see a value that differs from what `VideoFragment` just wrote back in `onResume`.

So I switch this one call to `LectureDbManager.getInstance().getUserVideoInfo(this)` and swap the import. The null check and the `initViews()` path stay as they are. I still need to confirm that the new getter returns null in the same cases the old one did, because a non-null default object would bind the screen with empty ids. A test should check two things: the activity binds when the manager has user info, and it stays unbound when the manager returns null.